On the my-tasks screen, when a page request fails with either a server error result or a network error, the page number has already moved on. The list's load-more state also never recovers, so the next scroll skips that page or stays stuck. Separately, a slow response for a previous tab can land after the user switches tabs and mix old rows into the new list. Failed pages should be retried, and stale tab responses should be dropped.

Today getHomeTaskData puts page++ into the params before the request is sent. When onSuccess gets a result where data.ok() is false, it only shows the toast and returns. onError only calls super. In both cases page stays advanced past a page that never loaded, and the adapter is never told the load failed, so its load-more footer probably stays in a loading state. The failure paths need to undo the increment with page-- and call loadMoreFail() on the BaseQuickAdapter behind rvTask. Then the next load-more asks for the same page again. I keep the post-increment rather than incrementing only on success, because the existing success path already relies on page having moved.

The tab-switch method resets lastPage and page and clears tasks, but a request that is still in flight for the old status can still land afterwards. I add a counter that is bumped on every tab change, capture it as a final local before posting, and ignore any success response whose value no longer matches. On error I roll back page only when the generation still matches, otherwise I would decrement the fresh tab's page. A test should check that a failed page is requested again with the same number, and that a late response after a tab switch leaves tasks and page untouched.